The project's warnings are cluttered with noise that hides real problems. MainActivity and VideoActivity still cast the result of every findViewById call by hand, even though the compiler already infers the view type from the variable it is assigned to. Elsewhere there are unused imports, values that are built and never read, and a poorly named counter. Clear these warnings so that real issues stand out. Nothing should change for users: the drawer, toolbar, notification switch, video list and database helpers must work exactly as before.

In MainActivity, onCreate looks up the Toolbar, DrawerLayout and NavigationView and casts each result explicitly. onBackPressed and the navigation item handler each look up the drawer again with the same cast. onCreateOptionsMenu calls findViewById on the view from MenuItemCompat.getActionView and casts the result to SwitchCompat. Because findViewById is generic, both the Activity and the View versions, the lint flags each of these casts as redundant. This probably relies on compileSdk being 26 or higher, and I should confirm that before dropping them. The cast still happens implicitly at the assignment, so if a layout ever has the wrong widget type the code still fails with a ClassCastException just as it does now.

I am only removing the casts. I am not switching these lookups to ButterKnife bindings, even though onCreate already calls ButterKnife.bind(this). Moving them would change when and how the views are resolved, and this is meant to be a warning-only sweep. The deprecated setDrawerListener call is a separate concern, and I am leaving it out so the change stays strictly behaviour-neutral. For the chained SwitchCompat lookup, the type is inferred from the declared variable even across the line break, so that one needs no special handling.

The same sweep covers other files. VideoActivity has the same kind of cast. In DbClientHelper, the two delete methods fill a ContentValues they never use and store the delete result in a variable that is never read. Their existing comment already says they return true whenever delete does not throw, so dropping the variable changes nothing. isFavorite builds an unused list and uses a vague temp counter that I will rename to count. EpisodeActivity creates an ArrayList that is never read, and after that the ArrayList import is unused as well. There is no new behaviour to test. The checks are that the build compiles, the warnings are gone, and the app still opens the drawer, closes it on back, and restores the notification switch state.